Getting the account service from `RouterTable.openAccountService()` is written a different way almost everywhere. Among them are `getServiceHolder().getService()`, `navigate().getService()`, `getProvider().getService()`, `build().navigation()`, `route().navigate()`, `build().get()` and `service().get()`. This makes callers hard to read and keep consistent. Every call site, including the intraday setting helpers here, should obtain the service through one uniform accessor. Behaviour should stay the same.

In this file, three extension helpers fetch `AccountService` through `RouterTable.openAccountService().getServiceHolder().getService()`. They are `getDirectionOrderType`, `getClearPositionOrderType` and `getConfiguredCounterIds`. Elsewhere the same lookup is spelled as `navigate().getService()`, `getProvider().getService()`, `build().navigation()`, `route().navigate()` and more. The wealth service lookup has the same problem with `build().get()`. Each variant casts the result to `AccountService`, or to `WealthService` for the wealth lookup. I plan to make all of them call `.get()` directly on the route object. That route-level accessor exists in the router code, or I add it alongside. It is the shortest form, and it means callers no longer need to know about holders, providers or navigation steps. Keeping one of the current chains would not fix the spread.

What these helpers do has to stay exactly the same. MO still returns early before the service is read. HK counters still get "ELO" when options are not enabled and "LO" otherwise. The user id is still the account channel plus the phone number. I still need to check that `get()` returns the same singleton the old chains did, and that every other caller across modules moves over. A test should check that the order type for HK and non-HK counters comes out as before, with options both on and off.